Courses kept on an SD card are not reachable. After a user imports courses from a card folder, opening those courses looks for them in the normal download folder, not the chosen card folder. Separately, the configurable course list from the organisation's JSON comes back in the wrong format. Both break the package's SD-card courses.

getDownloadPath only reads the per-type download-path preference and falls back to the general one. It does not know about an import, but the import stores where it came from in prefs under "import_location" and "import_uri". So a course of the imported type resolves to an ordinary download folder and is not found. I check first whether courseType matches the stored import_location and, if it does, return import_uri, which is the tree URI from the folder picker. The TextUtils.isEmpty guard stops an empty type from matching an empty stored default. Callers now get a content tree URI rather than a file path, so I still need to check that they open it through DocumentFile and not as a File.

getConfigList returns the JSONArray's toString, so callers get brackets and quotes, while the org-setting fallback is plain comma-separated ids. I strip the brackets and quotes so both branches match. A test should import from a card folder through the storage-documents provider and open one imported course and one card course from the package.